The lambda that retints the action button on the preview detail screen passes a raw integer (2131100639) as the colour resource ID. That ID is fragile and says nothing about which colour it means. It breaks whenever resource IDs are regenerated. The tint should use a named, stable colour resource instead.

For lambdaType 0, PreviewDetailLambda runs on the fragment. It tints the actionButton background with resources.getColor(2131100639, null) and then updates the visibility of progressIndicator. That number is probably a generated resource ID copied in as a literal. Generated IDs are not stable across builds, so the number can silently point to a different colour, or to none at all. A reader also cannot tell which colour is meant.

I want to refer to the colour through the app's R class by name. So I import com.veltelix.pirates.face.delay.R and use R.color.try_now_tint. Resolving the number at runtime by name would keep the fragility, so I'm not doing that. The colour has to exist in the resources under that name. I still need to check whether try_now_tint is already defined, and add it to a colors file if it isn't. Other places that hard-code this same number probably need the same fix. A UI test could check that the button tint matches the named colour after the lambda runs.